The constraint-tracking worker helpers call single-letter methods such as `ListenableWorker.Result.a()` and `b()` in place of the real `success()` and `failure()` factories. Their KDoc links point to the same letter names. This hides what result each helper sets and may not resolve against the library. The helpers should call and document the named WorkManager API.

The two extension functions, `isSuccess` and `isFailure`, each hand off to a private helper. That helper calls `set` on the `SettableFuture` with `ListenableWorker.Result.a()` or `Result.b()`. The KDoc says the success helper produces `a` and the failure helper produces `b`, so I take `a` as success and `b` as failure. I replace them with `Result.success()` and `Result.failure()` and point the KDoc references at those names. Behaviour stays the same: `set` still returns false once the future already holds a result, so only the first call on a future takes effect, as the existing comment says. I am not renaming `isSuccess`/`isFailure`, even though they set a value rather than test one, because callers elsewhere probably use those names.

The same kind of rename appears in other files. Disposable containers go from `d`/`c`/`f` to `clear`/`add`/`size`, and view bindings go from `a` to `bind`. I still need to look for leftover letter calls on `ListenableWorker.Result` elsewhere. A test should check that the first `isSuccess()` returns true and leaves the future holding `Result.success()`. A later `isFailure()` on the same future should return false and leave the value unchanged.